In Crypto, the private helper `hash_hmac` names its first parameter `hmac`. That parameter actually carries the JCA algorithm name, such as "HmacMD5", which makes the code misleading to read. This is a readability cleanup and must not change any behavior or output.

At present `hash_hmac(String hmac, String message, String key)` passes `hmac` both to `SecretKeySpec` as the key algorithm and to `Mac.getInstance`. So the value is an algorithm identifier, not an HMAC or a digest. The public wrapper calls it with "HmacMD5". Next to a local variable named `mac`, the name `hmac` reads as if it were an object or a result. I'll rename the parameter to `algorithm`, because that is how both JCA calls treat it. I'm choosing a plain rename over restructuring the helper or adding an enum of algorithms, since this is a naming cleanup in line with the other renames being made alongside it.

Only the parameter and its two uses change. The signature stays private with the same types and the same checked exceptions, so callers need no change. UTF-8 encoding and Base64 NO_WRAP output stay the same. Any existing test that compares the Base64 output for a known message and key should keep passing unchanged.